In the refund order detail list, the logistics status is fetched asynchronously. If a row is recycled and rebound to a different order before the reply arrives, that reply overwrites the delivery information of the order now shown. The reply should only update the row if the row still shows the order it was requested for. Otherwise the list shows wrong delivery status.

Today, when binding an order whose logisticsOrderUid is not 0, OrderDetailRefundViewHolder makes the ll_deliver block visible. It also calls OrderApi.queryLogisticsOrderDetail with a RefundResponseCallback. That is an inner class, so its success handler writes into whatever views and state the holder has when the reply arrives. The existing comment even admits that a rebound holder gets the status of the wrong order. RecyclerView reuses holders, so a slow network makes this easy to hit.

I want the callback to remember which order it was created for. I'll capture productOrder in a field when the callback is constructed. In success, after the existing failure branch (toast and return), I'll return early if the holder's current productOrder is not the same instance, compared with !==. Reference identity matches how the holder is rebound with a new order object. I'd rather not cancel requests, because the API may not support it. The failure toast still shows for stale requests, which is probably fine. The comment at the call site needs updating too. A test should rebind the holder before the reply and check that the new order's views stay untouched, and that an unchanged holder still gets updated.